In MagazineRepositoryImpl, the private `update` sync routine names its remote list `localM` and the to-be-deleted set `localOld`. Both names say the opposite of what the values hold and make the sync logic easy to misread. Rename them so each name matches its role, with no change in behaviour.

Right now `update` takes `localM`, which is actually the freshly fetched remote list, and `old`, which is the cached baseline. When `old` is empty it inserts every entry of `localM` and returns. Otherwise it walks `localM` and compares each entry by id against `old`, and only a strictly higher remote version replaces a row. Last, it collects into `localOld` the cached magazines that no longer appear remotely and calls `deleteComplete` on each. The comments already speak of "remote magazines" and removal, so the names contradict the comments around them. I want to rename `localM` to `remoteMagazines` and `localOld` to `removedMagazines`.

This is a pure rename. The empty-baseline early return, the version comparison and the deletion filter all keep their current logic. The parameter is private and is probably passed positionally, but I should still check the callers in case any of them use the named argument `localM`. I'm leaving the short lambda names `r` and `l` alone. Existing sync tests for first fill, version bumps and deletions should pass without any edits.